The search relay client no longer fits the current shapes of the APIs it uses: the image-bank bearer hook, the relay-image client hook and the web-source result's elapsed-time field. Because of this, it fails to build. It should compile against them again. Behaviour must not change: the token is fetched fresh for each request, image generation still goes through the relay, and elapsed time is still reported.

Today the client's init wires things up through calls to `AiaImageBank.setBearer { … }` and `RelayImage.setClient { … }`. Both search return paths build `WebSourceResult` with a named `elapsedMs` argument: the non-2xx path and the final success path. The hooks now seem to be exposed as assignable properties, `bearer` and `client`, and the result's field seems to be named `elapsed`. That would explain why these call sites break. I could add setter shims or keep an old parameter alias. I'd rather not, because two spellings of the same hook tend to drift apart, so I'll move the callers over instead.

What matters is that I assign a lambda, not a value. `AccountSession.accessToken(metaStore)` has to stay inside the closure so the token is still read per request, as the comment says. I keep `elapsed` as a named argument, because it follows optional parameters. The value stays `System.currentTimeMillis() - t0`. Other `WebSourceResult` constructions probably need the same rename. The meta-store accessor change in `PlanTier` looks like part of the same alignment and should be checked across the project. A test should confirm three things: a token refreshed after init is the one sent, the error result still carries a non-negative elapsed value, and the source label is still formatted as `soltemex-search(src)`.